When password setup is refused because a field is incomplete (for example a three-digit password), the dialog wrongly says the answers do not match. Incomplete entries should get a "fill all fields" message instead, so users know what to fix. Separately, the security-question spinner should stop being shared static state across screens.

In passwordsetActivity, the dialog built with alertTitle and a PasswordDialogCancelListenerB cancel button shows R.string.Your_Answer_Not_Match. The test cases make clear that an incomplete entry like "123"/"123" reaches this dialog and gets the mismatch text, while a real mismatch ("1234"/"1235") should keep Your_Answer_Not_Match. So this dialog is probably the incomplete-fields path, and the right fix is to point it at R.string.fill_all_fields rather than reword the shared mismatch string. I also make osVersionSpinner an instance field here and in ChangeSecurityFragment. As a static, one screen's spinner can leak into another instance and keep a dead view alive.

In ChangeSecurityFragment, checkOldPassword already shows the mismatch dialog, so calling showPasswordMismatchDialog again on failure would stack two dialogs. That branch should do nothing. The parameterized setup test should expect fill_all_fields for the short case, Your_Answer_Not_Match for the mismatch, and Answercheck for the "Pa" answer. The change-password test should check that after the fields are cleared, focus returns to the first new-password field.